The app's shared grid and status-bar helper, c_2, and its members e, f, l, m, w and s have names that say nothing about their purpose. This makes every screen that styles its status bar or sizes its app grid hard to read. Give them descriptive names and leave all behaviour unchanged.

In this activity's onCreate, after setContentView, the code calls c_2.w with the window's root view and the activity. Per the helper's doc, w returns early below SDK 23. Otherwise it gives a white status bar with dark icons in day mode, and the dark status colour with light icons in night mode. Nothing at the call site says that. The same opaque names run through the rest of the app. AppManager sets c_2.f from the screen-layout mask and c_2.e from c_2.m. AppListHost builds its GridLayoutManager from c_2.e. SettingsFragment reads m, l and f. TaskRunner's kind 1 casts to the fully qualified class and calls s as the font callback.

I am renaming in place rather than adding a wrapper, because a wrapper would keep the cryptic originals alive. The class stays in its current package, so each caller only swaps the import (or, in TaskRunner, the fully qualified name) and the identifier. The members become gridColumns, screenClass, savedGridIndex, savedGridColumns, styleStatusBar and onFontRetrieved. Doc comments and the SettingsFragment comments that cite the old names need updating too. The fully qualified cast in TaskRunner is easy to miss, and the project-wide build will probably catch any other caller. The checks I care about are that the project compiles and that the grid still shows 4 or 3 columns, or 8 or 6 on large screens. The status bar should look the same in both modes.